The battery-usage button in the saver screen crashes the app on devices where Settings has no exported PowerUsageSummary activity. It should still open the battery usage screen on those devices and keep opening the named Settings screen where it is available.

Right now inforBattery builds an explicit Intent for com.android.settings / com.android.settings.fuelgauge.PowerUsageSummary and calls startActivity with no guard. When that component doesn't exist, startActivity throws ActivityNotFoundException. When it exists but isn't exported, it throws SecurityException. Neither is caught, so tapping btnInfoUse takes the app down. I want to keep the explicit component as the first attempt, because the existing test asserts that exact ComponentName. So I wrap the call and catch both exceptions in a multi-catch, then fall back to Intent.ACTION_POWER_USAGE_SUMMARY.

I could pre-check with resolveActivity instead. But that doesn't catch the not-exported SecurityException case, so try/catch covers more. The fallback itself is unguarded. That's probably acceptable, since the system action should resolve on stock devices.

For the test, I'll enable checkActivities on the shadow application. I'll register a ResolveInfo only for the power-usage action. Then I tap again and assert that the next started activity carries that action.